Several GameScreen statics have names that do not say what they hold. `chapter` is really the index of the current place on the world map: dungeons sit below 23 and towns start at 23. The tests read and write these fields directly, so the vague names make test setup and assertions hard to follow. These fields should have names that describe their meaning.

FieldTest sets `GameScreen.chapter` to 23 to stand in a town before entering state 127. It then asserts that the field is still 23 after the lone-hero sequence, and that it is 0 in the dungeon case. The value is not a story chapter at all. MenuTest uses it to choose between a dungeon and a town, with values below 23 meaning dungeon. So I am renaming the static to `placeIndex`. That means updating its declaration in GameScreen and every reader, which probably includes the save code, world map travel and StageMap loading.

The same confusion runs through other fields, and I am renaming them in the same pass. `effects` becomes `seenCreatures`, `cursor` becomes `statusMenuCursor`, `statusConfirm` becomes `minimapShown`, `pausedFlag` becomes `encounterTriggered`, `itemTick` becomes `battleSkillIndex` and `unlockFlags` becomes `storyEventFlags`. Every test file that touches these needs updating. This is a pure rename, so behaviour must not change. The existing assertions, such as 23 after returning to the world map and 0 in the dungeon, are exactly what should keep passing to prove that.